The product and voucher filter-search calls declare a response type that doesn't line up with what the repository and list screens expect. That forces nullable juggling or type mismatches at every caller. These results should be typed as plain lists, consistent with the rest of the API.

Right now searchFilterProduct and searchFilterVoucher return Flowable<Response<BaseResponse<List<Community>?>>> and the matching form for BusinessDiscountCode. The list type argument is nullable, which the other list endpoints probably don't do. Code that plugs these Flowables into the generic network-resource plumbing, or hands them to adapters expecting BaseResponse<List<T>>, then needs casts or extra null handling. Dropping the "?" on the type argument fixes this at the source, instead of adapting every caller to a nullable list. The alternative of keeping the nullable type and unwrapping downstream would spread the mismatch. Related model and repository signatures are being aligned alongside this.

The catch is that Gson ignores Kotlin nullability. A response with a missing or null data field can still yield null at runtime despite the non-null type. Callers should probably still treat data defensively, and that needs a look where results are bound. Both endpoints share SEARCH_PRODUCT_VOUCHER, so a body asking for the wrong kind still won't match the declared element type. A test should parse a product response and a voucher response with items, with an empty list, and with data absent, and check that callers neither crash nor lose the rest of the page.